The cached-image class no longer fits the rest of the image and cache code. It still refers to the old names of the cache entry, byte reader, PNG and JPEG header readers, BMP and TIFF helpers, the SVG parser and the stderr capture. It has to work against the classes the project uses now. Callers also have no single way to ask whether loaded data gave a usable image: an unknown format, or a decoded image with no size. SVG must not count as broken just because it has no intrinsic size. The format detection and metadata should come out the same as before.

CachedImage sniffs the leading bytes of a cache entry and picks an ImageType. It reads the size from the GIF header, the PNG reader, the JPEG info reader or the TIFF directory. It checks BMP and Notes bitmaps, and it test-parses anything that starts with '<' as SVG at 400 by 400. The trouble is that it is written against CacheItem (with isAvailable, source and describe) and against ByteReader, PngImageReader, JpegInfoReader, BmpReader, TiffIfd, FontPainter via PluginFactory, and CssThreadLog. The collaborators it has to work with expose different names. As far as I can tell these are CachedItem (isLoadable, url, shortName), RandomAccessReader, PngImage, JpegInfo, BmpDecoder, TiffDirectory, and SvgDocument from SvgParserCustomTag.createFontMeasurer. BmpDecoder now logs through the plain log method rather than log2, so it calls back into CachedImage through that.

Most of the work is a mechanical move onto those names, keeping every condition exactly as it is. The GIF size reads become peekUnsignedShortLE at offsets 6 and 8. The TIFF tag reads become getLong and getLongs for tags 259, 256, 257, 278, 273 and 279, and only compression 3 or 4 is still accepted. The JPEG component check becomes components == 1 for grayscale. The PNG embeddable payload comes from getImageData, and the component count comes from getColorComponents. Stderr capture around the ImageIcon decode becomes StderrRedirect.install and restore, and the message is logged with the entry's url. I am deliberately not adding wrappers or adapters to keep the old names alive. This class is the only consumer in this area, and a thin shim would just hide the fact that the semantics of isLoadable and url need checking. I should still confirm that isLoadable means what isAvailable meant, because needsReload depends on it in both branches.

The new piece is a validity check. Callers currently have to repeat type and size tests themselves, and they have to remember that SVG is the exception. detectType starts with height = width = -1, and SVG never gets a size there because it is sized by its renderer. So a naive "width <= 0" test would reject every SVG. I will add isInvalid: true when the type is UNKNOWN, or when the type is not SVG and getWidth() or getHeight() is not positive. It declares ImageLoadException because the size getters can throw it, and I will leave that visible rather than swallow it.

Some edge cases need watching. A BMP or Notes bitmap whose decode returns null is already turned into UNKNOWN, so it is caught by the first clause. The same goes for an AWT decode that yields a negative size. A TIFF that passes the signature check but is not CCITT-compressed stays UNKNOWN. The grayscale rule still assumes TIFF is bilevel only. The PNGE path drops pngReader after getImageData, and the other getters re-read the entry when it is null. Those re-read paths must now log cacheItem.url.

Other code must also move. FileCache and anything that constructs CachedImage has to pass a CachedItem. Callers of getSource see the new type. Any place that checks type and size by hand could switch to isInvalid, but that still needs a look caller by caller.

A test should load real encoded images through FileCache.getImage from a temporary directory. A PNG with alpha should come back as PNG, 6 by 4, translucent, not embeddable, and decodable. An opaque RGB PNG should be PNGE, embeddable, DeviceRGB, report a colour type of 3, and give non-empty image bytes. A JPEG should report its 9 by 7 size and DeviceRGB from the header. CCITT TIFF and BMP cases belong there too, along with a check that isInvalid is false for these and true for unrecognised bytes.